Several spots in the ADDMenu class carry casts that do nothing: a value cast to Cookie twice, a field manager cast to LinearLayout, and int casts around values that are already int. They clutter the menu, grid and tab-host code, raise redundant-cast warnings, and make readers wonder whether some type conversion really matters. Please remove these casts so the code reads plainly. Behaviour must stay exactly the same: image cells, panel gravity, tab height and grid height math all unchanged.

In the async image callback, the target ImageView is taken from the cookie's second context. The expression casts c.getCookie() to Cookie and then casts that result to Cookie again before calling getContext2(). The inner cast is enough. Elsewhere, _panel.getFieldManager() is cast to LinearLayout just to call setGravity(Gravity.TOP). The tab host's minimum height wraps di.getPxlFromDpi(30) in an int cast. Two grid-height calculations cast (height - totalHeight) to int before dividing, once by 8 and once by twice tmpGridV.getChildCount().

This is cleanup, not a bug fix, so each removal has to be a true no-op. Before I drop a cast I check the declared type. getFieldManager() probably already returns LinearLayout or a subclass, because otherwise setGravity would not compile without the cast. getPxlFromDpi probably returns int. height and totalHeight need to be int. For the divisions this matters most: if height were a float or long, casting to int before dividing gives a different result than dividing first, and remaingHeight could change or fail to compile. I confirm those declarations before editing. I am not doing any broader refactor, such as renaming remaingHeight or filling the empty loop after the second division. That would go beyond removing dead casts.

No other files need to change. The real check is that the project still compiles without new errors. A light test should confirm that a grid-menu layout gives the same params.height and remaingHeight as before for a given height and row count. It should also confirm that the panel gravity stays TOP, the tab host keeps its 30-dp minimum height, and async images still land in the right ImageView cell.